On the phone sign-in page, the form's "remember password" box (save_password) should not be shown, because phone sign-in keeps no password. Offering a box that does nothing confuses users. The test for this page should check that the box stays hidden.

PhoneErrorTest waits for AuthActivity and finds the first step's text field layout. It taps androidPhone, expects an empty print for "code request without a phone", and then waits until the layout shows an error. Today nothing in the test says whether the save_password box is visible on this form. The phone path stores no password, so the box should not appear there. The actual hiding probably belongs in the auth form's setup, in code that still needs a look, and it should apply only to the phone form. A password sign-in form that uses the same layout must keep the box.

For the test, I check visibility right after the page appears and before the tap, with assertFalse on findViewById(R.id.save_password).isShown(). I use isShown rather than a visibility flag, so a hidden parent also counts. This needs the assertFalse import. The related edits elsewhere check hidden controls the same way, through isShown.